The ad card layout code is full of bare numeric literals where Android layout constants belong. There are -1 and -2 in LayoutParams constructors and -1 as the verb argument to addRule. In the tagged ad card, anyone reading or editing the layout has to remember that -2 means wrap content, -1 in a size means match parent, and -1 in addRule means "true". The sibling installed-app card even keeps a comment just to decode these. I want the card layouts to read self-explanatorily using the framework's named values. Layout behaviour must not change at all.

Right now TaggedAdCard builds its views in code on top of RelativeLayout. The description row and the title are built with new LayoutParams( -2, -2 ). The tag row's LinearLayout gets ( -1, -2 ), and its shared per-tag LinearLayout.LayoutParams is also ( -2, -2 ). The non-fixed-size branch of the card's own params uses -1 for width with an 88dp height. The icon and the open-app button attach their position rules with addRule( RULE, -1 ), covering CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. All of this works. The problem is only legibility: the same literal -1 means two unrelated things depending on whether it sits in a size slot or a rule-verb slot.

The framework values are fixed. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. So swapping the literals for the named constants produces identical ints at compile time and identical layout at runtime. That is the whole point. No margins, rule anchors or ids change. The R.string.* values used as view ids (DATA_CENTER, DEBUG_HOLIDAY, DEBUG, MAIN_CLASS) stay exactly as they are. That naming is odd, but it is out of scope here.

For the LinearLayout.LayoutParams used for tags, I use LayoutParams.WRAP_CONTENT, meaning the RelativeLayout one reachable inside this class. Either resolves to the inherited ViewGroup constant, so it is the same value. I could have qualified it as ViewGroup.LayoutParams, but the short form matches how the rest of the class already refers to LayoutParams. For addRule I write RelativeLayout.TRUE explicitly, consistent with the RelativeLayout.RIGHT_OF style already used in these methods. Where lines get long I wrap the constructor arguments the way the file already wraps them.

One thing I'm careful about: only replace literals whose meaning is clearly a size or a rule verb. A -1 passed into some helper, such as a button config width, needs checking before assuming it's MATCH_PARENT. In AppInstalledCard, createButtonConfig's second argument is a width, so MATCH_PARENT fits there. In TaggedAdCard I leave untouched anything I'm not certain about, such as the dp values and margins. The guard at the top of the tag-row method that returns early is unaffected.

Other card classes carry the same pattern, and AppInstalledCard in particular has a doc comment explaining that -1 is TRUE and -2 is WRAP_CONTENT. I'm converting that file in the same sweep, so that comment becomes unnecessary and should go. Its unqualified addRule( CENTER_HORIZONTAL, -1 ) becomes TRUE via the inherited constant. Other BaseCardView subclasses probably have similar literals, and they still need a look so the style ends up uniform.

Since the constants equal the literals, there's no behavioural change to test directly. The useful check is a layout assertion on a constructed TaggedAdCard. The title and description params should report WRAP_CONTENT for both dimensions. The tag row should be MATCH_PARENT by WRAP_CONTENT. The icon and button rules should report TRUE for CENTER_VERTICAL and the align-parent rules, via getRules(). The non-fixed card params should have MATCH_PARENT width. Existing screenshot or layout tests, if any, should pass unchanged.